In the talkback settings screen, the field holding the talkback API is named `shopApi`, even though its type is `TalkbackApi` and it is only used for talkback config calls. The name misleads anyone reading or injecting into this activity. Rename the field so it matches what it is, with no change in behaviour and the injector still filling it correctly.

Right now `TalkbackSettingActivity` declares a `TalkbackApi shopApi` field. It is read in two places: the save flow, which calls `setTalkbackConfig` with the request params, and `fetchConfigs`, which calls `listTalkbackConfigs(xid, uid, rid)`. The comment in `onCreate` also names `shopApi` among the fields that `inject` must set before `setupList` starts a refresh. The members injector assigns the field directly from `talkbackApiProvider`, so the misleading name appears there too. Nothing about the field is shop-related. It looks like a leftover name, and it makes the code look as though it talks to a shop service.

I'll rename the field to `talkbackApi` and update both call sites and the `onCreate` comment. Because the injector writes the field by name, it has to be updated in the same step or the build breaks. I'll also grep for any other references to `shopApi` on this class, such as tests or subclasses, because those probably need the same rename. Behaviour stays the same: the injection order and the calls are unchanged. A test only needs to confirm that after injection `talkbackApi` is non-null and that loading and saving configs still go through it. Mostly, compiling the code is the check that matters.